Several adapters and the search screen cast values that already have the right type. Examples are the service URL cast to String, isPassCredit cast to boolean, lists cast to their own type, and context cast to Context. These redundant casts clutter the launch logic and raise IDE warnings. They should go, and the intent extras and click behaviour must stay exactly as they are.

In this adapter's click handler, the code casts serviceList.get(position).getUrl() to String four times. It does so in the two StringUtils.equals checks for "http" and "https", and again when it puts the "server" extra. This happens in both the cs branch and the else branch. The casts only make sense if getUrl() does not already return String. That it does is probably confirmed by the sibling adapters, which need the same cleanup, so I'll check the bean's getter signature before relying on it. If it returned Object, removing the cast would change which putExtra overload is chosen, or fail to compile.

The fix is only to delete the casts. Branch logic, extra keys and order stay untouched. That includes the rule that a cs service whose URL is exactly "http" or "https" gets only server and urlplus. The same edit goes into the other adapters and Searv3Activity. Nothing about behaviour changes, so a compile check and a quick test are enough. The test should confirm that tapping a cs-http tile and a normal tile still yields the same extras.